The catch-up screen hardcodes its own server address, both for fetching the catch-up table and for building timeshift playback URLs. Other screens use different hardcoded hosts. Everything should talk to one configured server, so that switching providers doesn't mean hunting through every activity.

Right now CatchUpProgramsActivity passes a literal address to RetrofitClient.getXtreamService when it loads the catch-up table. It repeats the same literal when it builds the timeshift stream URL from the credentials, duration, date and streamId. Other screens, such as the adapter's short-EPG call and the categories screen, use their own different literals. So the app can hit inconsistent hosts, and changing servers means editing many places. I'll swap both occurrences here for AppConfig.BASE_URL, the shared value the other screens and the new player and VOD code are moving to.

A constant beats an intent extra or a per-screen setting because every caller needs the same server and none of them varies it. One edge case: the timeshift URL appends "/timeshift/...", so BASE_URL must not end with a slash, or the path gets a double slash. The other call sites probably need the same check. A test should confirm the timeshift URL is BASE_URL followed by the expected path segments.